Our account screens call the wait dialog, the option-menu dialog and the navigation helpers by names that say nothing about what they do. The same step also goes by different names on different screens: the hardware-verification screen and the return-to-login route are each reached through differently named helpers. This makes the login, binding and password flows hard to read and easy to wire up wrongly. Every screen should use one clear, descriptive name for each of these, with no change in behaviour. The bind action on the account-binding screen should also be reachable from other code in its package.

Right now AccountBindActivity keeps its loading dialog as an `az` and builds it non-cancelable in onCreate. The forgot-password options open through `com.videogo.widget.y.a` with an AccountBindPickerListener. After a bind that needs hardware verification, the screen calls `ActivityUtils.goToHardwareVerify` with the account and password in a Bundle and then finishes. Other screens use different names for the same routing. PswSecurityActivity calls `ActivityUtils.a` for both error 106002 and error 99997. ResetPassWordActivity calls `handleAccountException` and `handleSessionException` for those same codes. Nothing in the name `az` or `y` says it is a wait dialog or a menu, so each screen ends up with its own vocabulary.

I will give the widget classes and the helpers descriptive names and then update every caller. I will not add aliases beside the old names, because that leaves two names per concept, which is the confusion I want to remove. The hardware-verify route and the route back to login each get a single name on every screen. The same work reaches the LoginFragment, RegisterStepThree and AccountModifyActivity dialogs, and the DeviceManager call in PswSecurityActivity. Any remaining references to the old names elsewhere still need a sweep, or the build breaks.

I am also loosening `bindAccount` from private to package visibility. This is probably so that a listener or helper class in the same package can start the bind without going through a click. I should confirm who needs it.

Behaviour must stay the same throughout. Dialogs stay non-cancelable, the verify screen still gets the "account" and "password" extras, and the activity still finishes afterwards. Tests should pin down three things. A bind needing verification launches the verify screen with those extras. Error 106002 goes to verification with a null bundle. Error 99997 goes back to login.